Several names in the Unit class say something different from what the code actually does, and that makes the battle logic hard to follow. The low-HP roll is called a flee roll, but it never makes a unit flee. It decides whether the next strike deals triple damage. The damage flag that goes with it is called "counter", although it has nothing to do with counterattacks. Two byte fields are also misnamed. The Javadoc on rank talks about fleeing. Please rename all of these so they match their real meaning. Battle behaviour, numbers and probabilities must not change.

In Unit, rollFlee returns true only when currentHp * 4 < maxHp. It then rolls a value from 0 to 100 against a chance of 40 + 5 * rank. The caller in BattleCanvas stores the result in a field called attackerHit and passes it as the third argument to strike. strike passes it on to computeDamage as "counter", and there it switches the multiplier from 1 to 3. So the roll never makes anyone leave the fight. It decides whether a hit deals triple damage, which is a critical strike. The names also mislead on a second count. "counter" suggests the counterattack reply, and BattleCanvas already has a separate counterAttack field for that. Anyone reading computeDamage would assume counterattacks deal triple damage, which is wrong.

The cleanest fix is to name the concept once and use that name everywhere. rollFlee becomes rollCritical. The boolean parameters of strike and computeDamage become "critical". The rank Javadoc should say rank affects critical and hit probability. The comment inside the roll should say that a critical triples damage and can happen only below a quarter of max HP. I keep the worked example in that comment: with maxHp 20, an HP of 4 qualifies and 5 does not, and the strict comparison still matches it. I considered a smaller fix, only documenting that "counter" means "critical", but that leaves the misleading identifiers in place. This is the kind of confusion I want to remove.

While I'm in the constructor I want to fix two byte fields whose names look wrong too. moveDirection becomes attackAnim and team becomes nameId. The exact semantics of both still need a check against how they are read elsewhere. I'll rename the constructor parameters and assignments to match. Each value stays at the same position in the parameter list, so existing call sites keep working. I still need to search for any direct reads of .team or .moveDirection, since those would break once the fields are renamed. side, which really decides which units share a side, stays as it is.

In BattleCanvas, the field attackerHit is misleading as well. It holds the critical result for whichever unit is about to strike, defender or attacker, and it sits right next to attackHit. I'll rename it to criticalHit and update every rollFlee call and every strike call that passes it. That covers both the phase that alternates active sides and the final-strike path. The order of rolls stays the same: the critical roll happens before the hit roll and before it is known whether a reply is allowed. That keeps the random sequence unchanged.

The existing test for the low-HP rule should carry over with only the names changed, to criticalOnlyBelowAQuarterOfMaxHp. It checks that at rank 2 an HP of 5 of 20 never qualifies. At HP 4, a roll of 49 succeeds and a roll of 50 fails. The test's doc line should also say "critical" instead of "flee". A useful extra check would pin that computeDamage with critical set triples the result compared to the non-critical case. That would lock in the meaning these names now promise.